Logging across the platform-control code is inconsistent: some classes log through LogUtils and others through SdkLog. We want every class, including the MSM7627 control that resets the eth0 MAC address, to use one shared logging facility, so output is uniform and easier to filter and maintain.

Msm7627Control imports LogUtils and calls LogUtils.verbose with sysctlName as the tag when it reports the MAC address that getOrCreateMac returned in resetEth0Mac. The classes around it do the same through either LogUtils or SdkLog: LocalMutex and SystemCtlBase use LogUtils, and SdkManager uses SdkLog. The project is settling on SenterLog as its single logger, so this file needs its import changed and its one call moved over to SenterLog.verbose.

I keep the tag and the message text exactly as they are. That way log filters that match on sysctlName or on the Chinese MAC message still work, and the only change is which class writes the entry. SenterLog probably offers the same verbose/debug/error methods with (tag, message) arguments, but I still need to confirm that. I also need to check whether LogUtils is still used anywhere else in the project before I decide whether to remove it. The ifconfig shell sequence does not change. There is little to test beyond the build succeeding and the MAC line still appearing at verbose level.